The hand-written Moshi adapters, ResourceMetricJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw checked IOException, so the adapters should declare it like Moshi's own signatures do. Then they compile cleanly and pass I/O failures on to callers.

ResourceMetricJsonAdapter's fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those Moshi calls can throw IOException, which is checked. Neither override declares it, so the Java compiler rejects the unhandled exception. Catching it inside each method and wrapping it in an unchecked exception would hide real stream failures and change what callers see. The base JsonAdapter methods already declare IOException, so the right fix is for the overrides to declare it and import java.io.IOException. Nothing else about parsing, null handling or field writing needs to change.

The same gap probably exists in the sibling adapters: ResourceMetricData, ResourceCommandQuery, ResourceStatus, ResourceMetricSample, ResourceOccupancySeatData, ResourceMetricRatingMapDataItem and ResourceMetricOccupancyValue. I'll give them the same signature change. Some of them wrap their body in a try block, and I still need to check that those blocks don't swallow the exception. The check is a clean compile. A test should also show that when a reader or writer fails with IOException, that same exception reaches the caller and is not wrapped.